On the shopping-guide commission screen, reached from the side menu's 导购 entry, I can tap a product and set its commission in the dialog. After I save and the dialog closes, the list probably does not refresh to show what I just saved, so it looks as if nothing changed. Saving should store the product's commission type and per-piece amount, and the row should then show "按件数". An empty amount should still be rejected with "请填写导购提成单价". This flow also needs a test that goes through a real login, so it does not break again unnoticed.

In DgTcSettingActivity, the row tap builds a DgTcSettingDialogFragment for the tapped product. Its dismiss listener calls loadProducts() to refresh the list, and nothing else. The activity pages its data through a page field. My guess is that page has already moved past 1 by the time the dialog closes, so the refresh asks for a later page instead of the first one. That page may be empty, or it may get appended to the list. Either way the row the user edited keeps its old commission type. I still need to check how loadProducts treats page when it merges results.

The smallest fix is to set page = 1 in the dismiss listener before calling loadProducts(). That turns the refresh into a real reload from the top, which is what a pull-to-refresh would do. I could instead patch only the edited item in dataList and notify the adapter. But the dismiss listener gets no result from the dialog, and refetching means the row shows what the backend actually stored. A single-item patch could drift from what was saved.

For the test, the existing setup seeds only a shopping guide. The commission list needs something to list, so I seed a product unit, a product type, and one product: 苹果, sold by package at packagePrice 10.0, with enableFlag true. The test opens the MenuItem.DG_UNIT entry the way MenuAdapter does. It waits for the one row to appear, taps it, and finds the dialog among the activity's support fragments. It has to wait until that fragment's view is non-null, because the dialog is shown asynchronously through SafeDialogUtils.

First the test presses OK with no amount and expects the toast "请填写导购提成单价", which pins the validation. Then it types 1.5 into unit_et and presses OK again. The OK button appears to have a guard against repeated clicks. Two clicks that close together on Robolectric's clock would probably count as one repeat and be swallowed. So I advance the main looper by a second between the clicks, and I note in the test that typing takes longer than the guard.

The test then pins three things. The backend store must record dgType 1 for p1. It must record dgPackagePrice 1.5, with exact equality, since the value is entered literally. And the row's dg_type_tv must eventually read "按件数". That last check is what proves the page reset: without it, the store would be correct while the list stays stale.